The classify child fragment keeps listening to the ViewModel's no-network flag and block list after its view is destroyed. This leaks the fragment and risks crashes when the callbacks touch a dead binding or adapter. Updates should only arrive while the fragment's view is alive.

Right now the fragment subscribes to viewModel.showNoNet() and viewModel.blockList() with observeForever, and nothing removes those observers. The callbacks capture binding and pagerAdp, so the ViewModel's LiveData holds on to the fragment and its old view indefinitely. Each time the view is recreated, for example when paging back through the pager, another pair of observers is added. After that, one emission runs every stale callback against destroyed views. The blockList callback also force-unwraps with it!!, so a null emission delivered to a stale observer would crash.

I could keep observeForever and call removeObserver in onDestroyView, but that means storing the observer references and remembering to clean them up. Observing with viewLifecycleOwner is simpler. LiveData then drops the observers when the view is destroyed, and it only delivers while the view is at least started. Using `this` as the owner would not work, because the fragment can outlive its view and observers would still pile up. I still need to check that this code runs at or after onViewCreated, so that viewLifecycleOwner is available. A test should recreate the view and confirm that a single emission updates the adapter exactly once.